The share-device test checks that a device shared with a guest shows up in the guest's home, but nothing checks the guest's sharing page. When the guest opens that page and taps the "shared with me" button, it should switch to the received-devices tab and list the shared device. That flow should be covered so a regression there gets caught.

Today ShareDeviceTest confirms through DeviceApi.fetchUserHome that device 100000000005 reaches the guest. It then logs in as the owner to check the owner's share page. The guest side of ActivityAppShareDevice is never exercised. I want to extend the same test at the point where the guest session is active. Reusing the existing setup keeps the shared state real, which is better than writing a separate test with stubbed data. I build the activity with Robolectric, click binding.buttonAccept, and assert that shareViewPager moves to item 1.

To reach the received list I look up the SharedDeviceFragment among the support fragment manager's fragments. That avoids depending on pager internals. Its adapter probably fills in asynchronously from the cloud call, so a single check right after the click could race. Instead I wait with CloudSession.idleUntil until adapter.getData() is non-empty. I still need to confirm that the binding, the fragment's adapter field and idleUntil are reachable from the test package.